The PDF viewer's composable lambda class uses types and helpers with unclear names for padding values, composable content slots, the click callback and the changed-flags update. Because of that it is hard to read and does not line up with the standard Compose signatures that the screens it calls expect. It should use the standard Compose and Kotlin types and the standard flag-update call. The PDF branch should invoke the activity's PDF content composable. It also reads a flag it never uses, and that read should go. Rendering and recomposition behaviour should stay exactly as it is.

`PdfViewerLambda` is a `Function2` with two kinds. For kind 0 the constructor stores a title, a `Modifier.Companion`, two content slots and a click callback. `invoke` then calls `TeamRegistrationScreens.titledCard` with a fixed flag value of 3457 that passes through `bm.a_2.n`, and it forwards `changedFlags` as `$default`. The default kind stores the activity, the padding, two `SelectionState`s and a `PlSnackbarEvent`. It computes `bm.a_2.n(changedFlags | 1)` and calls `AppContent` on the activity. Along the way it copies `PdfViewerActivity.DEFAULT_FLAG` into a local that nothing reads.

The trouble is the names `p1_2`, `k1.a_2`, `el.a_2` and `bm.a_2.n`. How they are used makes their roles fairly clear. `p1_2` is the padding handed to the content. `k1.a_2` is a composable lambda slot. `el.a_2` is a no-argument callback. `bm.a_2.n` is the step that updates the changed flags before a composable is re-entered. I plan to name them as what they are: `PaddingValues`, `ComposableLambda`, `Function0` and `RecomposeScopeImplKt.updateChangedFlags`. The card composable declares `action` and `content` as `@Composable () -> Any?` precisely so that a `ComposableLambda`, which is a `Function2` returning `Object`, can be handed in from Java. I still need to check that `TeamRegistrationScreens.titledCard` resolves to that function with that parameter order. I also need to confirm that the activity now exposes `PdfContent` taking `PaddingValues`, two `SelectionState`s, a `PlSnackbarEvent`, a `Composer` and an int, because the default branch has to call that in place of `AppContent`.

I could keep the old types and add adapters around them, but that keeps the opaque layer and buys nothing. I will import `PaddingValues`, since it replaces an existing import. The other types appear only a few times, so I will write them fully qualified rather than grow the import block. I will drop the unused `DEFAULT_FLAG` local, but I am not touching the constant itself. Whether anything else reads it needs a separate look.

The behaviour has to stay identical. Kind 0 still ignores its `$changed`, passes the fixed 3457 through the flag update, and forwards `$default` unchanged. The default branch still sets the lowest bit before the update, so stored flags of 6 go in as 7, as the comment says. The casts of `p1` to `Composer` and the `getClass()` on `p2` stay as they are, so a null second argument fails the same way as before. The casts of `third`, `fourth` and `fifth` now target the real types. If any caller builds kind 0 with something that is not a `ComposableLambda` or `Function0`, it will fail at the cast, and the constructor's parameter types now enforce this.

A test should invoke each kind with a recording composer or fakes. For kind 0 it should check that `titledCard` receives the title, modifier, both slots and the callback in order, with the updated 3457 and the original `$default`. For the default kind it should check that `PdfContent` receives the same padding, states and error, with `updateChangedFlags(changedFlags | 1)`. Both should return `Unit.INSTANCE`.